DeviceIdManager writes its debug log through an unclear helper, `b_2.a.a(...)` from the `cs` package, which says nothing about what it does. The project is moving to one readable logging API. This file should use it too, so logging reads the same everywhere and is easy to follow.

Today the plan-B device ID path builds a raw string from a UUID, the device model, the current timestamp and the package name, then hashes it with md5. It logs the result with `b_2.a.a("getPlanBDeviceId  deviceId = $deviceId")`. The only problem is readability: `cs.b_2` and its chained `a` calls hide what they do. Elsewhere in the project, calls like `Logger.withTag(...).log(...)` and `b_2.a.H(...).a(...)` are being replaced by `renrotec.Logger.debug` with a tag and a message. I'll do the same here. Since there is no tag, the single-argument `debug` matches the old call best.

The import of `cs.b_2` gives way to `renrotec.Logger`. The message text and the returned ID do not change, and the md5 ID generation is untouched. I should still check whether `cs.b_2` has any remaining users before anyone thinks about removing it. There is little to test apart from making sure the file compiles and that `getPlanBDeviceId` still returns the same kind of 32-character md5 string.